TranslateAnimation compares the repeat count against a bare -1 to mean "repeat forever." It also names the second parameter of both startAnimation overloads "mode," which doesn't say what the value is. Readers have to guess what -1 and "mode" mean. The class should use the named infinite-repeat value and call that parameter "orientation," with no change in behaviour.

In both places where a frame pushes fractionUpdate past 1, the class increments mCurrentCount. It fires onAnimationEnd when the count exceeds mRepeatCount, unless mRepeatCount is -1. The literal -1 stands for "repeat forever," but nothing at the call site says so. I'll replace it with INFINITE. I'm assuming that constant is already reachable from this class, probably through the Animation base class, and that it equals -1. I still need to check that. If it holds, the comparison behaves exactly as before, and both branches must change together so they stay consistent.

The two startAnimation overloads take an int called "mode," and the Texture overload just forwards it to the array overload. From how it's used, the value is an orientation, so I'll rename the parameter to "orientation" in both. Java parameter names don't affect the signature, so callers and the @Override contract are untouched. This is a readability-only change. Existing tests should still pass, and a test could pin down that an animation with a repeat count of INFINITE never fires onAnimationEnd.